The coordinate message type is being renamed from LatLng2 to Point2 across the protocol messages. LocationPinsConsumer still imports and declares LatLng2, so it won't compile against the renamed type. It needs to use the new name while the pickup and dropoff pins behave exactly as before.

LocationPinsConsumer takes an OrderData and, when accept runs with a PassengerMap, converts order.pickup with GeoUtils.toLocation and order.finalDropoff with GeoUtils.toLocationOrNull. It then sets the PICKUP_LOCATION and FINAL_DROPOFF_LOCATION pins. Both locals are typed as LatLng2 from app.protocol.messages, but that type is now Point2, and GeoUtils probably returns Point2. This class has to follow: swap the import and the two local declarations, and change nothing else. I'm not adding an alias or wrapper around the old name, because every caller is moving to Point2 in the same sweep and a leftover alias would only keep two names alive.

Behaviour stays the same. An absent dropoff still yields null from toLocationOrNull, and that null is still handed to setPin. I still need to check that PassengerMap.setPin accepts Point2 after the rename. The package of Point2 also varies between callers: some import from app.client.common or com.app.core rather than app.protocol.messages, so I should confirm the import here resolves. A test should set both pins from an order with and without a final dropoff, covering the null case.